The media file builder no longer compiles. The project configuration model, the launcher compiler and the progress listener API it relies on have all been reworked. Media file definitions, code signing settings, the minimum Java version, merged projects and the media output directory are now reached through different accessors. The old ones are gone, and so is the static check for interactive mode. The builder needs to build again against the current APIs and keep its behaviour. That means up-front signing password prompts, pack200 checks, merged-project warnings, output directory setup and byte-level progress reporting while moving files.

Right now `compile()` gets the media file configs from `config5.getMediaFileSection().getMediaFiles()`. Before building anything it reads `getCodeSigningSettings()` from the applications section and calls `isSignWindows()` and `isSignMacos()`. That way keystore passwords are requested up front and cached by `getSigner`. Other parts of the builder use accessors that also no longer exist on the reworked model: `getMinJavaVersion(true)`, `getMergedProjects().getAll()`, `resolveProjectFile(...)`, `setEntryPath` on the launcher compiler, and `addProgress` on the progress listener. With those accessors gone, the class cannot build. Other code is already being moved to the new names. The media list model reads media files through `getVariablesSection().getMediaSets()`, and the media builder base class and the config exporter are switching as well. So this is mainly a matter of catching up. It is not a redesign.

I'll move each call onto its current counterpart. Media files come from `getVariablesSection().getMediaSets()`, which matches what the GUI list model now uses, so the builder and the editor agree on where media files live. Code signing settings come from `getApplicationsSection().getExtraOptions()`, still typed as `CodeSigningSettings`. The flags become `getWindowsEnabled()` and `getMacEnabled()`. The key store type and certificate files become `getWindowsKeySource()`, `getWindowsPkcs12File`, `getWindowsSpcFile`, `getWindowsPvkFile` and `getMacPkcs12File`. The Windows branch keeps its PKCS12-versus-SPC/PVK split, and macOS keeps the `DeveloperIdCertificateSource`. The minimum Java version becomes `getJavaMinVersion(true)`, and merged projects are iterated with `getProjects()`. On the launcher compiler, `setProperties` receives the entry path map. On the progress listener, `bytesCopied` replaces `addProgress` in the two rename-succeeded branches.

I could add thin adapter methods that keep the old names. I won't. The other callers are already moving to the new names, and a shim layer would leave two vocabularies for the same settings. Writing straight against the current API keeps one source of truth.

Two spots need more care than a rename. The first is the password prompt. `InstallerMediaConfig.isInteractive()` is gone, and I'm replacing it with `Install4JApplication.getInstance().isGuiMode()`. That is probably the intended meaning: prompt in the GUI, fall back to the preset keystore passwords otherwise. I still need to check whether any non-GUI run used to count as interactive. The second is the media output directory. When there is no override, it now goes through `getTempFile(getMediaDir(true))` in place of `resolveProjectFile`. The name is unclear, so I need to confirm it still resolves relative media dirs against the project file and does not point into a temporary location.

The logic around the calls stays as it is. The `isSigningDisabled()` short-circuit still returns null from `getSigner`. The up-front signer requests still depend on `containsPlatform` for "windows" and "macos". The pack200 check still compares the minimum Java version against "1.5". The merged-project warning still compares application IDs through `getProjectFor`. When a rename fails, the code still falls back to `IoUtil.copy` with the same listener.

Tests should pin down these points:
- Media sets from the variables section are actually built.
- With Windows or macOS signing enabled and a matching media file present, the signer is requested once, before any media file is built. No request happens when signing is disabled or no media file targets that platform.
- PKCS12 and SPC/PVK key sources load the right files.
- A merged project with the same application ID triggers the warning.
- Progress reaches the full file length when a file is moved by rename and not copied.
- A relative media directory resolves the same way it did before.